NotificationListFragment2 still calls several framework and support-library methods through terse single-letter names such as i(), k(), p(), and a() and b() on the RecyclerView. These say nothing about what they do. That makes the notification list hard to read and review, and risky to change, and it probably ties the fragment to something other than the standard support-library API. The fragment should use the ordinary, documented Fragment and RecyclerView methods, matching the clean-up happening across the other fragments. Its behaviour should not change: argument reading, paging, the refresh spinner, error display and scrolling should all work as they do now.

The fragment already overrides its lifecycle methods under readable names like onCreate, but the calls inside them go through opaque ones. The screen type comes from i().getString("screen type"). The context passed to AppHelper.applyRefreshColors, LinearLayoutManager, FranklyApi.getTypedList and FranklyApi.showErrorCode is k(). Both request callbacks are guarded by p(). The scroll listener is attached with recyclerView.a(...), and scrollToPosition forwards to recyclerView.b(scrollPos). The same pattern is being cleaned up in ProfileFragment, UserListFragment and AnswerQuestionFragment. There, i() becomes getArguments(), k() becomes getActivity(), p() becomes isAdded(), and RecyclerView.a(listener) becomes addOnScrollListener. I'll follow that same mapping here so the fragments stay consistent.

Most of the mapping is mechanical. Three calls need a closer look. First, the RecyclerView's a(...) takes a NotificationScrollListener. addOnScrollListener fits the other fragments and lets several listeners coexist, where the older setter would replace any listener already there. Second, b(scrollPos) in scrollToPosition. The public method is named scrollToPosition, yet I'm mapping it to smoothScrollToPosition rather than the instant scrollToPosition. That choice should be checked against how callers use it, probably a tap-to-top on the notifications tab, where an animated scroll is expected. Third, p() guarding the request callbacks has to be isAdded(). That keeps the early-out when a response arrives after the fragment is detached, so neither callback touches the UI without an activity.

Behaviour should stay the same in every branch I touch. getArguments() can return null just as i() presumably could, so a missing bundle fails in the same way. The paging call keeps using offset 0 when refreshing and nextIndex otherwise, with page size 10. onRequestError still calls setLoading(false). It then shows the code through FranklyApi.showErrorCode once retryRequested is set, and otherwise posts ShowErrorRunnable2 through the activity field. I'm leaving that activity field alone and swapping only k() in that branch. Any other single-letter calls in parts of the file I'm not editing still need a pass so none are left behind.

Tests should confirm the following. A fragment built with a "screen type" argument carries that value into eventProperties.screen_type and into getTypedList. A refresh requests offset 0, and a normal load requests nextIndex with 10 items. Success and error callbacks do nothing once the fragment is detached. The error path picks the message or the empty-screen runnable according to retryRequested. The swipe layout is disabled until the first load ends. The scroll listener is registered, so reaching the end still triggers the next page. scrollToPosition moves the list to the requested row.